When the browser starts in night mode and the user switches to day mode, the day theme is not restored: there is no day theme to load. Switching to day should bring back the skin the user saved in settings, or the first skin if none was ever chosen.

Today applyDayTheme asks ThemeManager for getDayTheme(), passes it to loadTheme and calls update. That only works if a day theme was kept in memory before night mode was turned on. When the app starts already at night, getDayTheme() is null, so loadTheme receives null and the switch back to day fails. The user's real choice still exists, because the skin index is saved under "uc_pref_skin_index" in AppSettings, where -1 means no skin has been chosen yet.

So when getDayTheme() is null, I read that index, clamp -1 up to 0 with Math.max, apply it through SkinManager.applySkinByIndex, and return early. I use SkinManager because it already knows how to turn an index into a skin, which is better than building a theme by hand in ThemeManager. Several things still need a look. First, SkinManager has to accept a null constructor argument. Second, parseInt throws on a missing or non-numeric value, so I need to confirm the setting always holds a number. Third, applySkinByIndex probably calls update itself, so I should check that. Tests should cover three cases: a night start followed by day restores the saved index, -1 gives skin 0, and a stored day theme still takes the old path.